Every test that reaches an order screen must remember to pause the Choreographer itself. Otherwise the screen's endlessly pulsing tracking icon never lets the screen settle. Several tests and the launcher each repeat this step. Any driven screen should settle on its own, without per-test setup.

Right now OrdersTest and SupportTest each have a @Before method that calls ShadowChoreographer.setPaused(true). The launcher's run() calls it too, and OrderingTest calls it partway through its test, just before opening the pending order. The reason is the same each time. If frames run back to back, the order screen's pulse never finishes and settling hangs. When frames follow the clock at the display's pace, the pulse stops blocking. Because every caller has to remember this, a new test that reaches an order screen will probably hang until someone copies the call again.

All of these drive the app through Screen, so I will make the call once in the Screen constructor, before anything starts. Then I will drop the per-class hooks, the launcher's call, the mid-test call in OrderingTest and the now-unused imports. One edge case: OrderingTest used to pause only late in the test, so its earlier steps now run with paused frames as well. Its checks on the toast, the status and the order total should still pass. The existing test that taps from the drawer into the order and reads text_user_address should show that the pending order's screen still settles with no local setup.